The web activities, group details among them, log and set up the status bar through helpers with unclear names, such as com.blankj.a_2.l and com.qmuiteam.qmui.util.n_2.o. Readers cannot tell what these calls do. They should use the readable logger and status-bar helper names, with the same behaviour.

In GroupDetailsWebActivity there are three of these calls. requestShareInfo logs the result of misazaAppGetShareInfo() through com.blankj.a_2.l before it parses the share data. getToken logs the JS call the same way. onCreate calls com.qmuiteam.qmui.util.n_2.o(this) right after setContentView. Nothing about the behaviour is wrong. The problem is that these names say nothing, so anyone reading the web activities has to guess what each call does. I'll switch the logging to com.blankj.ALog.d. In onCreate I'll call QMUIStatusBarHelper.o(this).

Here I keep the method name o and change only the class. Keeping o means the behaviour stays exactly the same. SpecialCaDetailsWebActivity calls setStatusBarLightMode there. I still need to check that o really exists on QMUIStatusBarHelper, and whether it is the same operation as setStatusBarLightMode. Because QMUIStatusBarHelper is used here without its package, this file probably needs an import for it. The same renaming has to happen in the sibling web activities and in SVIPDetailsActivity, where n_2.g also becomes getStatusbarHeight. To test this, the build must compile, the log lines must still appear, and the status bar must look unchanged.